The date picker helper uses confusing names for the Calendar objects that define each picker's range. In the ten-years-either-side picker and in checkEndData, the bounds are called selectedDate, selectedDate2 and selectedDate3. In checkEndData, the name selectedDate even holds the lower bound rather than the date the picker opens on. In the one-month picker, a variable named startDate is actually the upper bound, and a comment has to warn about it. I'd like these names to say what each value is, so the range logic can be read and changed safely. Picker behaviour must stay exactly the same.

Three methods here build Calendar instances and pass them to TimePickerBuilder through setDate and setRangDate. In the first method, selectedDate is the opening date. selectedDate2 is that date minus ten years and selectedDate3 is that date plus ten years, and the two are passed as the range. In checkEndData, selectedDate is set from startData and used as the lower bound. selectedDate2 is set from selectData and used as the opening date. selectedDate3 is startData plus ten years and is the upper bound. In the month picker, selectedDate is now and is both the opening date and the lower bound. startDate is now plus one month and is the upper bound, which is the opposite of what its name says. The existing comment admits this with "Despite its name".

Nothing is broken at runtime. The problem is that the names hide the roles. The worst case is checkEndData, where selectedDate means something different from the other methods. Anyone editing setDate or setRangDate there could easily swap the opening date and the lower bound. The numbered suffixes also make readers trace each assignment to learn which value is which bound.

I'll use one scheme in all three methods. selectedDate is always the date passed to setDate. startDate is the lower bound and endDate is the upper bound. In the first method that means renaming selectedDate2 and selectedDate3 and leaving selectedDate alone. In checkEndData, selectedDate must now take selectData, and a new startDate takes startData. Both the setDate and setRangDate calls have to move together, so the picker still opens on selectData with the range from startData to startData plus ten years. In the month picker, startDate becomes endDate and the comment no longer needs to apologise for the name. I could pull the bound building into a shared helper, but the three methods build their bounds differently. That would change structure rather than just clarify it, so I'm keeping this to renames.

The comment in the first method about each bound needing its own Calendar still holds and must stay true. startDate and endDate remain separate instances, each with setTime(date), because Calendar.add mutates in place. In checkEndData, endDate must still start from startData, not selectData, before ten years are added. In the month picker, selectedDate still serves as both the opening date and the lower bound, and I'm not changing that.

Before renaming, I still need to check the onTimeSelect bodies and any other code in these methods that might refer to the old names. A rename that misses one of them would either fail to compile or, in checkEndData, quietly point at a different date. Since the variables are locals, nothing outside the class should be affected, though I'll confirm that.

Automated tests of the builder are awkward, so the check is mostly behavioural. For each of the three pickers, I want to confirm the same opening date and the same minimum and maximum as before. For checkEndData especially, with different startData and selectData values, the picker should open on selectData, not allow dates before startData, and stop at startData plus ten years. If any tests already wrap these methods, they should pass without edits.